The GraphQL adapters for content-page members, such as the manual grid in CollectionAdapter, declare `throws IOException` on `fromJson` and `toJson`. The Adapter contract they implement probably does not declare that checked exception, so the signatures are inconsistent with it. Callers may be pushed into needless try/catch blocks. Every adapter should match the interface's signatures, with no checked-exception clause and no leftover `java.io.IOException` import.

Right now `CollectionAdapter.fromJson` and `toJson` carry a `throws IOException` clause and import `java.io.IOException` only for that. The bodies check their parameters with `Intrinsics.checkNotNullParameter` and then read or write fields through the reader and writer. I don't believe they need to declare a checked exception. If `Adapter` doesn't declare it, Java won't let an override add one, so the clause is either a compile error or noise. I need to confirm this against the `Adapter` interface and the `JsonReader`/`JsonWriter` methods the bodies call. If any of those declares `IOException` as a checked exception, removing the clause won't compile.

The same mismatch shows up in TypedWrapperAdapter, BannerAdapter, CardListAdapter (including its helper `writeCards`), CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2 and probably others. I'll fix all of them the same way instead of wrapping calls in try/catch, because the exception never really arises at these call sites. The method bodies stay as they are. A compile check across the module is the main test. A round trip of an OnManualGrid through `toJson` and then `fromJson` should confirm that behaviour is unchanged.